The notification list screen does not read or build cleanly against the standard AndroidX libraries. It calls data binding, navigation, RecyclerView and ViewCompat through unclear names instead of their public APIs. Some of its overrides and field references no longer match the names used by its base fragment, its adapter and its view holders. I want the screen written against the real AndroidX APIs and the current names of those classes. The observable behaviour should stay the same: listing, the app chooser result, navigation with a shared-element transition, and receiver and view cleanup.

Right now the fragment inflates its layout through `com3_2.package_` with a trailing null component, and it reads `cOM1_2.throws_` into an unused local. It gets its root view from `binding.native_`. It reaches the app chooser result through a chain of `while_()`, `extends_()` and `default__2(...)` on the NavController. Cleanup in onDestroyView calls `binding.list.volatile_()` and `binding.list.c(...)`. The scroll listener is attached with `private_`. The shared-element extras are a `com2`, and the transition name is set with `CoM5.strictfp_`. None of these names say what they do, and they are not the public AndroidX entry points. They map directly onto DataBindingUtil.inflate, getRoot, getCurrentBackStackEntry().getSavedStateHandle().getLiveData, stopScroll, getChildViewHolder, addOnScrollListener, FragmentNavigator.Extras and ViewCompat.setTransitionName. So I'm replacing each one with its real name rather than wrapping them. The `WeakHashMap viewMap` local is only a static read whose value is never used, so it goes. I'm keeping the bindingStatic read and the default-component call, because the comment says those are there for class initialization.

The more pressing problem is the mismatches with neighbouring classes. The adapter declares its field as `groupLiveData`, but the fragment reads and clears `adapter.groupsLiveData`. The adapter constructor now takes a `DiffUtil.ItemCallback`, and the live data type is `LiveData`, so the fragment's `androidx.lifecycle.COM5_2` declarations have to follow. The result from getLiveData is a MutableLiveData. The notification view holder's binding is probably now called `binding`, with `cardView` and `primaryButton`, so the cleanup has to clear those listeners and null out `binding` instead of `itemBinding`, `contentView` and `actionView`. The overridden hooks also have to match the base fragment. That means `shouldShowAds`, `shouldShowNative`, `onResume(LifecycleOwner)` and `onPause(LifecycleOwner)` in place of `shouldLoadAds`, `shouldShowNativeAds`, `super_` and `volatile_`. I still need to confirm in BaseAdFragment and the listener service that these names, and `checkNotificationListenerService`, are the ones they declare.

Two changes are more than renames. `new LinearLayoutManager(1)` passes an int where the AndroidX constructor wants a Context, so I'm passing getContext(), which gives the default vertical layout. The navigate call currently uses `cmd.getDestinationId()`. Navigating by the action id lets the action's own options apply, so I'm switching to `getActionId()`. I need to check that the command object exposes that and that the graph defines the action.

I'm leaving the odd `cOm1_2.catch_()` guard before the listener check as it is. What it checks is unclear to me, and changing it would change when the check runs. The javadoc about receiver release should name onPause instead of `volatile_`, so that it still describes the three release points.

On edge cases, the receiver release must stay idempotent. Whichever of onPause, onDestroyView or the third path runs first unregisters the receiver, and the null check makes the others no-ops, because unregisterReceiver throws for an unregistered receiver. The holder loop only touches attached children. Up to 20 cached holders are still not cleaned, and the comment already says so. I'm not changing that here.

A test should check four things. First, the fragment inflates and returns the binding root. Second, a value posted under "APP_CHOOSER_RESULT_PACKAGE" reaches the observer. Third, the FAB navigates with the action id and extras carrying "transition_coordinator". Fourth, after onDestroyView the adapter, its fragment reference and its live data are null and the notification holders' click listeners are cleared. It should also check that running onPause and then onDestroyView does not throw.